Banner adapters take their manager callback under a type called BannerContext, which is imported from several different packages (sdk, listeners, listener, callbacks). The name hides what the object does. Every banner adapter should take one consistently named callback type, so adapters stay uniform and the wiring is clear.

Right now FacebookBksNativeBannerAdapter imports sdk.BannerContext and passes it through its constructor to BannerAdapter's constructor. It never uses the object directly. Other banner adapters import BannerContext from sdk, listeners, listener or callbacks, so the same role is spread over scattered names. The rest of the callback types are moving to a single ad.callbacks package under names that say what they do. For banners that type is AdDeadlineListener.

The change here is only a type swap. I replace the import and the constructor parameter type, and I keep the parameter name adsManager and the super call the same. The intent is to leave behaviour unchanged. That still needs checking, though, which is why the compile check matters. I am not adding a compatibility alias for the old name, because a leftover import would hide any adapter that did not get updated. BannerAdapter's constructor probably has to accept AdDeadlineListener as well, and every caller that builds this adapter must pass that type. A build check should pin down that no import of BannerContext is left anywhere, and that reflection-based construction still finds the constructor with the new parameter type.